When text is selected from right to left in the note editor, using a tool-menu action on the selection can crash. This happens because the selection start comes after the end. The action should work on the selected text whichever direction the user dragged.

In ToolMenuListener, two menu handlers read the selected text in the same way. One reads from the EditText behind page.binding.o, the other from page.binding.editNote. Each checks that getSelectionStart() differs from getSelectionEnd(), then calls substring(start, end) on the text. Android reports the selection anchor as the start and the moving edge as the end. So after a backward selection, start is greater than end, and substring throws StringIndexOutOfBoundsException.

The simplest fix is to order the two values before calling substring, swapping them when start is greater than end. I prefer an explicit swap to Math.min/Math.max here because it keeps the existing start and end variables for any later use in the handler. An empty selection is already skipped by the inequality check. Other handlers that read selections the same way probably need the same look. A test should select backward on both fields and assert that selectedText equals the forward substring.